The scale driver class exposes its internal helpers as static methods with unreadable names such as access$7800 and access$6800, each taking the scaler instance as its first argument. The PLU request builder, the connected-state setter, send-and-receive, the data-frame parser, big-endian number reading, frame logging, short-frame handling and the byte-to-unsigned conversion are hard to find, read or call correctly. I want these helpers to have descriptive names and to behave as ordinary instance members, with every existing caller updated, while the bytes sent to and read from the scale stay exactly the same.

Each of these helpers is currently a static method whose name is only a number, such as access$7200 or access$10400, and whose first parameter is the AclasScaler it works on. Inside, they reach back through that parameter: scaler.finish, scaler.log, scaler.exchange, scaler.parsedData, scaler.dataListener. Even the class's own code reads awkwardly because of it. The weight parse sets info.weight through access$7800(this, data, 2, 4). Nothing in the names says what the method does, so the only way to know is to open it. The short doc comments above some of them are the only hint.

I'll turn each one into an instance method named for what it does: buildPluRequest, setConnected, sendAndReceive, parseDataFrame, readSignedInt, logFrame, handleShortDataFrame and toUnsigned. The instance parameter goes away, and the bodies use fields and methods directly. I could keep the static form and just rename it. But that keeps the odd pass-the-owner signature, and the bodies already treat the scaler as their receiver, so instance methods fit better. One of them, readSignedInt, never touched the scaler at all and could be static. I'm still making it an instance method so all of them are called the same way.

The bodies have to stay byte-for-byte equivalent, because they shape wire traffic. buildPluRequest still returns null when index is below 0 or above 0xFFFF. It still writes the four price bytes big-endian from offset 6, and it still calls finish before returning. sendAndReceive still multiplies seconds by 1000. parseDataFrame still rejects a frame when byte 2 is not 0xF4 or the length byte is under 16. handleShortDataFrame still returns early when size + 2 exceeds length, and it copies the same range into parsedData. One thing does change: toUnsigned now returns a primitive int instead of a boxed Integer. Callers that do arithmetic or comparisons should be fine, but any caller that treats the result as an object, compares it with == against another Integer, or stores it in a collection needs a look.

The bigger part of the job is the call sites. These helpers are probably called from other files, likely from nested or helper classes that hold a reference to the scaler. Every call of the form access$NNNN(scaler, ...) has to become scaler.method(...). The methods stay package-visible and are not made private, so those callers can still reach them. After this I'll search the project for any remaining access$ references so none are missed.

Tests should pin down behaviour, not names. They should cover these cases:
- buildPluRequest returns null at -1 and at 0x10000, and returns a finished frame with the price bytes in order at both boundaries.
- readSignedInt gives the same values as before for sample four-byte inputs, including one with the high bit set.
- parseDataFrame returns false for a non-0xF4 frame and for a length under 16.
- handleShortDataFrame delivers command 0x12 and the expected payload to the listener, and does nothing when the frame is too short.
- setConnected leaves the scaler connected.